The deposit-depositary chooser screen no longer builds against the updated base activity and view-model APIs that the other deposit screens now use. It has to compile again and keep working the same way: batch mode by default, account suggestions from the view model, and a picked suggestion filling the account field with the cursor at the end.

Right now DepositChooseDepositaryActivity overrides initData and initView, which the shared base activity probably no longer declares, so `override` fails. The other deposit activities are moving to the renamed hooks, initData2 and initView5, in the same pass. I'll do the same here rather than keep old-named methods, because the base class would never call them. The view model now exposes the suggestions through getDeviceIds() and not the deviceIds property, so I'll switch that read. I'll keep the IS_BATCH default of true, so only launchForResult's explicit false selects single-device mode. An empty list still hides the pack-up icon and the suggestion list.

In the account-selected callback, the field is assigned with `text = account`. For an EditText-style view the `text` property is typed as Editable, so assigning a String doesn't compile. I'll use setText(account), and setSelection(account.length) then still puts the cursor at the end. A test should check three things: a launch without the extra is in batch mode, an empty suggestion list hides the icon, and choosing an account sets the text and moves the cursor to its end.